The presenter helper `isViewAlive()` returns true when the view is missing or invalid, which is the opposite of what its name says. Callers use it correctly, but it reads backwards and invites mistakes. Presenters should express the view check in a form that reads the way it behaves.

In `BasePresenter`, `isViewAlive()` only returns `isViewInvalid()`. A comment on it says callers read it as "invalid", so `if (isViewAlive()) return;` bails out when the view is gone. In `RegionPresenter`, both `onRegionSaved` and `onRegionSaveFailed` use that guard before calling `getView().dismissLoading()` and showing a toast. Other presenters use `!isViewAlive()` to mean "the view is usable". Flipping the body of `isViewAlive()` to match its name would silently invert every caller. So I'll delete the misleading alias and have callers use `isViewInvalid()` directly, keeping each condition's polarity exactly as it is.

This is a pure rename, so behaviour must not change. Every call site has to switch, across `RegionPresenter`, `NotifyPresenter`, `AvsPresenter`, `UserInfoPresenter`, the widget and face presenters, and probably others. A compile pass will catch any I miss once the method is gone. The Chinese comment ("returns true when there is no view or the view is invalid") moves onto `isViewInvalid()`. A test should confirm that the region callbacks skip the view and toast when the view is detached or invalid, and still dismiss loading when it is valid.